The report screens declare their empty-state text as an overridden Kotlin property, while the report base classes expect overridable getter methods. This inconsistency likely breaks the build. Every report fragment and activity should override the base contract the same way, with consistent formatting.

In this summary fragment, `emptyMessage` is overridden as a `val` whose getter returns `getString(R.string.school)`. Yet in the same class `getAdapter()` is already overridden as a function. That mix suggests the base report classes probably now declare these members as getter methods rather than Kotlin properties, so the `val` override no longer matches. I'll turn it into an `override fun getEmptyMessage()` that returns the same string, so the behavior does not change.

The same conversion has to happen across the sibling reports. Their title, subtitle, header, footer, corner text, date range, report title and adapter members all change the same way. The detail activities map title to `getReportId()`, and the fragments use `getTitle()`. I'm leaving `dateRangeEvent` alone where it stays a property. I'll also fix the missing space before the brace in `createTitleItems`. The check is that the project compiles and this screen still shows the school string when the report is empty.